The connection-error dialog takes a callback under the unclear name `unint`, which hides its purpose. That callback actually retries the failed work once the device is back online. Give it a name that says this, so callers and readers see what they are passing in.

`ConnectionError` is an inner class of `DialogManager`. It builds a `CustomDialog` and wires the reload button. On tap, nothing happens while offline. When `AppHelper.isConnected(context)` is true, it calls `unint()`, then sets the dialog animation, dismisses the dialog and builds a `Bundle`. The callback's only role is to re-run whatever failed, so `retry` describes it. The comment that explains the ordering refers to the callback by name and has to say "retry" too, or it goes stale. Behaviour stays the same: same offline guard, and the callback still runs before the dismiss.

Since `unint` is a `val` constructor property, it is public. Any code that passes it by name, as in `ConnectionError(unint = ...)`, or reads `.unint` from outside, probably breaks and needs updating. I still need to search the project for such uses. Positional lambda callers are unaffected. A test only needs to show the retry callback still fires once, before the dialog is dismissed, and only when connected.